The virtual drive creation wizard page keeps the advance configuration engine in a field, but only `reinitialise()` ever uses it. The page should get the engine from the wizard data each time it reinitialises and keep no engine state between visits. It should still fill the drive group combo box and check for virtual drives exactly as it does now.

Today `reinitialise()` stores the `AdvanceConfigEngine` from `m_hmWizardData` in the `m_engine` field. It then calls `getNewlyCreatedDriveGroups()` once to fill the combo box, when the box is empty or "DGsModified" is true. It calls it a second time to get `dgs` for the `hasVirtualDrive` loop. The field has no other use in the parts I can see, so I still need to check the rest of the class before deleting it. Holding it only keeps a stale reference after the wizard data changes. I'll make the engine lookup a local step: fetch the list once into `dgs` at the top and use it for both the model and the loop.

This changes the order of operations a little. The list is now fetched before the condition, so `getNewlyCreatedDriveGroups()` runs once per call instead of possibly twice. If the wizard data has no engine, the cast of null still succeeds and the first call on the null reference throws, as before. A test should check two things: that the combo box holds the new drive groups after "DGsModified" is set, and that `hasVirtualDrive` still reflects the same list.